The bundle screen's view model no longer lines up with the app's current models and main view model. Upgrade details, course info, feed items and the main view model's playback entry points have been renamed or reshaped, so the bundle screen fails to build. The bundle screen needs to work against the current APIs with no change in what users see. Tapping a course session, a single, the intro video or "play next" should open or play the same content, show the same upsell when the content is locked, and send the same analytics as before.

Today `BundleViewModel` is written against an older shape of its collaborators. It imports `MCUpgradeDetails` from `app.bundleitems` and `EntryPoint` from `app.page`. It looks up a course's collection through `upgradeDetails.courses`, and reads `metadata`, `locked` and `nextItem` from its items. It plays singles through `MainViewModel.playSingle` and passes teacher avatars to `openCourseSession` ahead of the collection. Those shapes have moved. Upgrade details are now `app.model2.UpgradeDetails`, and per-course data sits in an `attributes` map whose values are `CourseInfo`. The screen type is `app.parcel.AnalyticsScreen`. Items expose `collectionMetadata` and `isLocked`, the header carries `feedItem`, and the main view model plays through `handlePlayback(playback, …)`. Neighbouring view models, such as the base detail view model and the rating view model, are being moved onto renamed hooks in the same way.

I keep the local names `MCUpgradeDetails` and `EntryPoint` by aliasing the new types on import. That keeps the rest of the class untouched. Renaming every use would touch far more lines for no change in behaviour. The course lookup becomes a read of `upgradeDetails?.attributes?.get(courseId)` cast to `CourseInfo?`, followed by its `courseMetadata`. I keep the fallback to `ContentCollection(upgradeTo = upgradeDetails?.upgrade)`, so upsell and tracking always have a collection when the course is missing from the map. The nullable cast copes with a missing entry. It assumes every value in `attributes` is a `CourseInfo`, and whether the map guarantees that still needs a look. An entry of another type would throw rather than fall back. The teacher avatars go through the same lookup, default to an empty `List<String?>`, and now come after the collection in `openCourseSession`'s arguments.

For singles and the intro video, `playSingle(playback)` becomes `handlePlayback(playback, null)`. I pass null as the second argument because nothing on this screen has a value to give there. What that parameter controls on the main view model is worth a quick check. The intro video's lock check reads `isLocked`. Locked intro videos still call `showUpsell` with a null upgrade, so the bundle's own upgrade is used. Unlocked ones still play and set `reload = true`.

Tracking stays as it is apart from the field names. Course sessions are tracked whether locked or not, with `collection.collectionMetadata`. Singles and the intro video pass `collectionMetadata` with their id, title and description.

In `playNext`, the header's `nextItem` becomes `feedItem`. The fallback is unchanged: when the tapped header has no item, the first `BundleHeaderItem` in the loaded items supplies one. If none does, nothing plays, but the tap is still handled inside the `upgradeDetails?.apply` block. With no upgrade details loaded, nothing happens at all.

Tests should pin these points down. A course session whose id is absent from `attributes` still opens, with the fallback collection and an empty avatar list. A present entry passes its `courseMetadata` and avatars through in the new argument order. A locked course session shows the upsell with the collection's `upgradeTo` and is still tracked. A locked intro video shows the upsell with a null upgrade. An unlocked intro video calls `handlePlayback` and sets `reload`. Finally, `playNext` with a header lacking a `feedItem` falls back to the first header's item.